The favorite transactions, including ToggleFavoriteTransaction, still point at the old localdb BatchData and db FavoriteDBEntity locations, and at a FavoriteLocalDatabase they don't import. Those types now live elsewhere. The file needs to resolve against the current types so the favorite data layer compiles again.

ToggleFavoriteTransaction imports BatchData from the old localdb package and FavoriteDBEntity from the old db package. Its constructor takes a FavoriteLocalDatabase, but the file has no import for that. The buffer, the favorite entity and the favorite database now live as BatchBuffer in app.data.prefs, Favorite in app.sync.entity and FavoriteDatabase in app.db.favorite, so these references no longer line up.

I could rename every use inside the body to the new names. Instead I'll keep the body untouched and use aliased imports: BatchBuffer as BatchData, Favorite as FavoriteDBEntity and FavoriteDatabase as FavoriteLocalDatabase. That keeps the change to the import block. It also matches what I'm doing across the sibling favorite, channel-settings and tags transactions.

The OPERATION_* imports stay as they are. I still need to check that the new types expose the members this class calls. The real check is compilation, and the existing toggle behaviour should stay the same: a delete or modify flag set on the batch entry.